On the registration screen, the server's "msg" text is toasted even when the response carries a result that is already handled, so users can get a redundant message. Also, the phone-code countdown keeps running after the screen is destroyed. It should stop with the screen.

When the register response comes back, the parsing code first handles a block that probably checks for a result. In one case that block finishes the activity. Then, in a separate if, it toasts "msg" whenever that field is non-null. That happens even if the result branch already ran and the activity is finishing. I want "msg" shown only as a fallback, so I'm chaining it as an else-if on the result check rather than adding another flag. The catch is that if a response ever carries a result plus a useful "msg", that text will no longer appear. I still need a look at what the server sends.

The fragment starts a countdown, time, for the get-code button but never stops it. Ticks can then touch views or getContext() after the fragment is gone. I'll cancel it in onDestroy before super. I also need to check that time is always non-null by then, not only after the button is pressed. This follows the cleanup now going into AddressFragment's onDestroy, which cancels OkGo requests by tag. A test should pin down three things: no "msg" toast when a result is present, the toast when only "msg" is present, and no timer callbacks after destroy.